PrivateRoomViewModel imports its reactive and Kotlin types from short, unclear packages: j.a.c0, j.a.m_2, j.a.t, j.a.t0.f_2, l.a0.CollectionsKt and similar. These do not line up with the RxJava 2, RxKotlin and Kotlin standard library APIs the rest of the survival and trivia modules are being moved onto. As a result the class is hard to read, and it does not type-check against collaborators that now use the real library types. Please make this view model use the standard types throughout its fields, constructor, countdown observation and loading overrides. Its behaviour must stay exactly as it is.

Right now the view model's reactive types have names that tell a reader nothing. The game error subject is an f_2 of GameErrorData, both as a field and as a constructor parameter. observeCountdown holds the filtered game events in a t of GameChangeEvent. The two withLoadings overrides take and return c0 and m_2. Kotlin helpers come from l.Unit, l.a0.CollectionsKt, l.f0.c.Function0 and l.f0.d.Intrinsics. Disposal uses j.a.r0.DisposableKt.addTo into a CompositeDisposable that lives under j.a.j0. Logic never depends on these names. The trouble is that neighbouring classes such as RewardsViewModel, QuestionViewModel and ExtraChancePresenter are moving to io.reactivex and kotlin packages, so this class no longer agrees with them.

I work out each type from how it is used, not from its name. The t value comes from observeGameEvents.invoke(). It is then filtered with a predicate and subscribed with a callback, which fits io.reactivex.Observable. The withLoadings pair is two overloads delegated to loadingDelegate. This is the Single and Maybe pair a loading helper usually offers, so c0 becomes Single and m_2 becomes Maybe. The error channel is injected and emits GameErrorData, so f_2 becomes a subject. DisposableKt and SubscribersKt map to the io.reactivex.rxkotlin extension holders. The Kotlin helpers map to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

The one real choice is how specific the subject type should be. QuestionViewModel and ExtraChancePresenter type their injected error and event channels as the general Subject. Here I use PublishSubject, because what this class is handed is a PublishSubject of GameErrorData. That narrows the constructor, so every caller must pass a PublishSubject. The code that builds this view model probably already creates one with PublishSubject.create(), but I still need to check that. If some caller passes a different Subject kind, it will fail to compile. I prefer that failure to silently widening the type.

The withLoadings methods carry @Override, so their new signatures must match the interface this class implements. That loading interface and its delegate must already use Single and Maybe, or be changed alongside this class. Otherwise the overrides stop overriding and the build breaks. Keeping the two overloads apart is still fine, since Single and Maybe are distinct types and their erasures do not clash. Other things need a look too: the private-room use cases whose return types feed these calls, and any factory or module that builds the view model. They must expose Observable, Single and Completable from io.reactivex rather than the old aliases. Completable and Function0 stay imported, so something in the file probably still uses them, and they must resolve to the new packages.

Behaviour should not move at all. observeCountdown still filters with CountdownEventPredicate.INSTANCE, runs through logOnError and onDefaultSchedulers, calls onCountdown for each event, and adds the subscription to compositeDisposable. The withLoadings bodies still just forward to loadingDelegate. No logic edits belong in this change, only type and import names. That keeps any mistake in the mapping a compile error rather than a runtime difference.

For tests, the first gate is that the module compiles against the real libraries. After that, a view model test should build the class with a PublishSubject.create() for errors and mocked use cases. It should push a countdown event through observeGameEvents and check that countDown fires, and that a non-countdown event does nothing. It should also confirm that withLoadings hands a Single and a Maybe to the delegate, unchanged. Clearing the view model should dispose the countdown subscription, so a later emission must not reach onCountdown.